The member tab in the app has two entry rows, "我的活动" (my activities) and the points row, and nothing checks them from the user's point of view. Tapping 我的活动 should open a web page that lists the draws the member has joined, each with the member's own ticket number. Tapping the points row should open a page titled 积分明细. We need end-to-end coverage so that a regression in either page is caught.

The web activity tests already drive the app through AppUser helpers: log in, open the app, tap views, launch the started WebActivity, and evaluate page content through Page.load. What is missing is a path that begins with the member's own data. To see a joined draw on the activities page, the member first has to take part in one. I plan to create that state through the backend instead of through the UI. I log in with a fresh phone number, call the old API's user/userSign with an empty JsonObject so the account exists server-side, then call tzwDraw/getFreeRandom with drawId "dr-2" and read result.number. That number is what the page should show, so the check ties the page to real backend state rather than to a hardcoded string. That is why I add the gson JsonObject import.

Next I open MainActivity2, tap tab_user, and tap rl_user_activity. I launch the WebActivity it started and assert that the loaded HTML contains the prize name "玫瑰金手链" and the text "我的号码 " followed by the number. The points page probably sets its title on the native side, not in the HTML, so for that page I check shownTexts of the decor view for "积分明细" instead of searching the HTML. Each assertion message includes the actual content, which makes failures readable. Whether draw "dr-2" really exists in the test backend and carries that prize name still needs a look.